The bank details screen never releases its native ad. When a new ad loads, it silently replaces the previous one, and when the screen closes, the last ad stays alive. These unreleased ads hold resources and leak over time. Every loaded ad should be released once it is replaced or once the screen goes away.

Right now the onUnifiedNativeAdLoaded callback in BankDetails_Activity makes the card visible and stores the incoming ad in the activity's nativeAd field. It overwrites whatever was there before, and nothing ever calls destroy on either the old ad or the final one. A UnifiedNativeAd is supposed to be destroyed when it is no longer used, so each replaced ad leaks, and so does the last one when the activity finishes. I want two release points. The first is in the load callback: destroy the previously held ad before assigning the new one. The second is an onDestroy override that destroys the current ad, if there is one, before calling super.

The other activities, HomeFragment and the banner holders need the same treatment. The fragments hook onDestroyView rather than onDestroy, because their views can die before the fragment does. Inside the callback, the parameter shadows the field, so the field has to be reached through BankDetails_Activity.this. A test should check that a replaced ad gets destroyed, and that the current ad is destroyed when the activity is destroyed.